The rating container in ZMenuRating can be given a background colour, but it never shows a border. BarRatingData can now carry a container border colour, and the rating should draw a thin outline in that colour so it matches designs that outline the pill.

Today, when the data is a BarRatingData with a containerBackgroundColor, ZMenuRating builds a rectangular GradientDrawable with that colour and a sushi_spacing_micro corner radius. Otherwise it leaves the background null. Nothing reads a border colour, so an outline sent by the backend is dropped. I resolve containerBorderColor the same way as the background, through ViewUtils2.getColorInt, and when it is present I call setStroke on the same drawable, using the dimen_point_five dimension for the width.

I keep this inside the existing drawable and do not add a second layer. Because of that, a border colour with no background colour still draws nothing, since the drawable is only created when containerColor is non-null. That matches the current behaviour, where a missing background means no container at all. When the border colour is absent or does not resolve, the stroke is skipped and the view looks the same as before. A test should check that the stroke appears only when both colours resolve. It should also check that existing background-only data renders unchanged.